On the cash-out record list, when a load-more request fails, the page that failed is skipped. The next scroll asks for the page after it, so those records never show up. The loading indicator may also stay stuck. A failed page should be retried on the next load-more, and the list should leave its loading state after an error.

In the load-more callback, `onLoadMore` increments `page` before it sends the request, guarded by `isFlowInfoLoading`. The error handler, `onErrorAll`, only clears `isFlowInfoLoading` and then shows a message for positive codes. Nothing undoes the increment. After a failure, the next load-more bumps `page` again, so the failed page is lost for good. The existing comment even states this skipping behaviour.

I'd rather roll the counter back on error than move the increment after success. This keeps the request code as it is and only touches the failure path. I decrement only when `page > 1`, so the counter never drops below the first page. That guard probably matters if this handler is also shared with the initial or refresh load. I'll check whether the refresh path uses the same handler. I also call `mRecyclerView.refreshComplete(0)` so the footer stops spinning. The comment above the increment changes to describe the retry. A test should fail page N and check that the next load-more requests N again and that `page` never goes below 1.